The card recharge model contract is named CardRechargeModel2 inside CardRechargeContract. That "2" suffix is unclear, and it does not match the implementing class CardRechargeModel. Rename the contract's model interface to CardRechargeModel so the presenter, the implementation and the contract use one consistent name.

Today CardRechargePresenter keeps a field typed as CardRechargeContract.CardRechargeModel2 and takes that type in its constructor. The concrete CardRechargeModel class implements that interface. The name mismatch between interface and implementation gives no hint about what the "2" means, and it suggests a first version that does not exist in the contract. The fix is a pure rename of the nested interface to CardRechargeModel. Its methods, such as cardRechargeFirst, keep their signatures. Then I update every reference: the implementing class's implements clause, and the presenter's field and constructor parameter. The presenter uses the qualified name CardRechargeContract.CardRechargeModel, so it is clear which type it means.

The implementing class now has the same simple name as the interface it implements. Inside that class, the implements clause has to stay fully qualified through CardRechargeContract, or the name would resolve to the class itself. I also need to check other places that build the presenter or mention CardRechargeModel2, such as injection setup and tests, and update them. No behaviour changes. A compile of the module is the main check. An existing presenter test that builds it with a model double should still pass once its type reference is updated.